The screen classes build on a mix of older UI types: FormBase for the screen base, Form for inner containers and Command2 for buttons. The create-group screen should move onto the shared screen, container and button types the other screens are adopting, so the screens stay consistent and keep working together.

CreateGroupScreen currently extends FormBase, takes and stores a FormBase parent, builds its scrollable inner panel as a Form with a BoxLayoutManager, and uses a Command2 for the "Create" action. Sibling screens such as AskQuestionScreen, PhoneNumberPage and PrivateChatScreen are being moved to MessageScreen, Container and Button at the same time. If this class stays behind, code that hands it a MessageScreen parent, or screens that treat it as one, probably stop compiling.

I'm doing a straight type swap. The base class, the constructor parameter and the parentScreen field become MessageScreen, the container becomes a Container, and createLink becomes a Button. I'm leaving the event and response logic alone. I still need to check that the button handling in the event code, and the setScrollable, setLayout and addComponent calls, exist with the same meaning on the new types. Callers that build CreateGroupScreen have to pass a MessageScreen. A test should open the screen from a MessageScreen parent, press Create, and confirm it returns to that parent.